When a GET or DELETE request carries parameters with non-ASCII text, such as accented or CJK characters, the values arrive garbled on the server. Query-string parameters should be encoded as UTF-8 so that the server receives them intact.

For GET and DELETE, GCCPRequest builds the query string by wrapping formatParams() in a UrlEncodedFormEntity, turning it into a string with EntityUtils.toString, and appending it to the uri after "?" or "&". The entity is built without a charset, so HttpClient falls back to its default, which is probably ISO-8859-1. Characters outside that set get mangled or replaced before percent-encoding. The fix is to pass "UTF-8" to the UrlEncodedFormEntity constructor in both branches. The entity then percent-encodes the UTF-8 bytes, and the resulting string stays plain ASCII, so reading it back with EntityUtils.toString is harmless.

I'd rather keep the entity and give it the charset than switch to building the query with URLEncodedUtils directly. That keeps the change small and leaves the GET and DELETE branches alike. The other methods probably build body entities the same way, so they still need a look for the same missing charset. A test should send a GET and a DELETE with a parameter like "é" or "中" and assert the query contains %C3%A9 or %E4%B8%AD.